The URL-building code in VidApi is very hard to read and maintain. It calls methods with unclear one-letter names on types that are also one letter (r, y), so it is not obvious which path segment or query parameter each call adds. The same style is used throughout the api package's HTTP code. I want these calls written against the HTTP client library's normal, named API so that anyone can follow and safely change them. The requests sent must stay exactly the same: same paths, same query parameters, the same optional parameters, and GET when there is no body.

Right now lookupIp and both getEpisodeFiles overloads start a builder with r.f(baseUrl).u(). They add path pieces with h(...), add query pairs with a(...), and finish with b().toString(). They then call ServiceApi.createRequest with a null body cast to y. From how the calls are used, h appends a path segment, a adds a query parameter, and b builds the URL. The names themselves tell a reader none of this, and the cast to y reads as noise. That is the whole problem: the logic is fine, but nobody can check it at a glance.

I'm moving to OkHttp's named types: HttpUrl.parse(baseUrl).newBuilder(), addPathSegment, addQueryParameter, build(), and a (RequestBody)null cast. This has to happen together with the rest of the package. ServiceApi.createRequest and HttpTask.configure take a RequestBody. HttpTask builds a Request, posts only when a body is present, and checks isSuccessful. PlayerClient builds its form bodies with FormEncodingBuilder. With all of these on the same types, the null cast in VidApi still picks out the parameter type and still means "send a GET". I could have rewritten these URLs with String.format, the way PlayerClient builds its register URLs, but that would mean encoding query values by hand. The builder already does that encoding, so I keep the builder form and only change the names.

The conditional behaviour must carry over exactly. In lookupIp, the ip parameter is added only when TextUtils.isEmpty(ip) is false, so an empty ip still asks about the caller's own address. In the deprecated getEpisodeFiles, category, group_id, lang, season_no and episode_no are always added in that order, and device only when it is non-empty. The uid overload stays a single chain ending in ?uid=. Two things still need a look. First, what addQueryParameter does when one of the always-sent values is null. Second, what HttpUrl.parse returns for a malformed baseUrl. It probably gives null, which would make newBuilder() throw, so I should check that baseUrl is always a valid absolute URL by the time these methods run.

Other files in the package change in the same pass. HttpTask, ServiceApi, PlayerClient and probably the remaining service clients all need their imports and call sites moved to the named types, so that no one-letter types are left.

A test should pin down the exact URL strings. It should cover lookupIp with an empty ip (path ending in /ip with no query) and with a value (ip= present and encoded). It should cover the episode query with and without a device, checking parameter order and that device appears only when set. It should cover the uid variant. It should also confirm that every one of these requests goes out as a GET, because the body passed is null.